The app has no model for a collection (category, series, season, movie or playlist) as the OTT API sends it. Code that reads a collection's thumbnail layout, such as the card-style check, has nothing to work on, and collection responses cannot be parsed. A parseable collection type that catalogue code can treat as a listed item is needed.

Today this file only holds extensions like isFeaturedCategoryCardStyle, which reads featuredCategoryThumbnailLayout and compares it with "card_style". Nothing in the file defines the type they extend. The new API client's CollectionRequest.get() asks Gson for Collection::class.java, so the model must map the API's snake_case keys. I'll write it as a Kotlin data class with @SerializedName on each field, and have it implement the shared Item interface so id and title line up with Video and other catalogue entries.

Every constructor parameter gets a default. Kotlin then generates a no-arg constructor, so Gson probably leaves absent keys at those defaults instead of nulls in non-null fields. ThumbnailType and Overlay.Configuration must resolve from this package, and that still needs a look. A test should parse sample JSON with featured_category_thumbnail_layout set to "card_style" and check the extension is true. It should also check that an object with no keys parses to id 0 and null fields.